The hand-written Moshi adapters for the SerializableAWSMetricBody types, including HttpInvalidResponseError, report null and missing required fields through a project-local error helper instead of Moshi's own. We want these adapters to raise the same errors, with the same messages and JSON paths, that Moshi-generated adapters raise. Then the codebase needs no separate error utility, and failures read the same across all adapters. Behaviour must stay as it is: explicit null or absent `metric`, `originUrl` or `httpMethod` still fails, naming the field, and a null or absent `httpErrorCode` is still accepted.

In `fromJson`, the three String fields are read through `stringAdapter`. An explicit JSON null throws immediately via `JsonErrors.unexpectedNull(name, jsonName, reader)`. After the loop, any field still null throws via `JsonErrors.missingProperty`. `httpErrorCode` has no null check, so null and absent both pass through to the constructor. The only dependency on our own code here is the `jsonsupport.JsonErrors` import. Moshi already ships helpers with the same names and argument shape, `unexpectedNull` and `missingProperty`, in `com.squareup.moshi.internal.Util`. Generated adapters use those, so pointing at them should make our messages match Moshi's.

I could keep a thin wrapper in `jsonsupport` that delegates to Moshi. That would shield us if the internal package moves, but it keeps exactly the indirection we want to drop. Since the signatures line up one to one, a direct swap is the smallest change. The trade-off is relying on a package Moshi labels internal, so a Moshi upgrade could break compilation. Accepting that seems reasonable for adapters written in the generated-adapter style. Nothing else in this adapter's logic should change: the option indices, the skip of unknown names, `endObject` before construction, and the nullable `httpErrorCode`.

The same swap has to happen in every sibling adapter: HttpTimeoutError, HttpUnauthorisedError, HttpEmptyResponseError, Download.Started and the rest. Afterwards I need to check whether anything still imports `jsonsupport.JsonErrors` before deciding whether to delete it. Tests should pin down three cases for each String field: explicit null throws naming the field, absent key throws naming the field, and the exception is probably Moshi's `JsonDataException`. They should also pin down that null or absent `httpErrorCode` still deserialises without error.